The calendar event delete and update methods for bookings each declare a Uri local as null and assign it on the next line. This pointless null step makes the code harder to read and trips static-analysis warnings. The two methods should read cleanly and behave exactly as before.

In deleteCalendarEvent and in the update method that follows it, the code first sets a Uri local (deleteUri, then updateUri) to null and on the next line assigns ContentUris.withAppendedId(EVENTS_URI, eventId). The null value is never read, so it is a dead store. It is noise, and linters flag it. I can merge each pair into a single initialized declaration. Behaviour stays the same: the same URI is built, and it still goes to delete or update on the content resolver, inside the same eventId guard.

I considered inlining the withAppendedId call straight into the resolver call. I am keeping a named local instead because it reads better next to the values setup and keeps the edit small. No edge cases shift, since the null could never be observed. No separate test is needed for this part. Any existing calendar tests should still pass, and the rest of the cleanup in other files needs the same check.